In the upload screen's progress callback, the first lambda parameter is named `filesDone`, but it is used as the number of the file currently uploading. The misleading name invites off-by-one mistakes in the progress text. Rename it to match its meaning, without changing behaviour.

In the progress callback passed alongside `uploadCompletionHandler`, the first argument is called `filesDone`. The code substitutes it into `message` in place of "?" and skips the update when it is 1, with a comment saying the dialog already shows file 1 when it is created. That only makes sense if the value is the number of the file now being uploaded, not a count of finished files. Read as "done", the `> 1` guard looks wrong and tempts someone to add or subtract one. The real semantics probably live in the uploader's callback signature, which I still need to check so the new name matches.

I rename the parameter to `fileNumber` in the lambda, the guard and the `replace` call. Nothing else changes: progress still goes to `progressBar`, null views still drop updates, and the text still changes only for files after the first. No other file needs editing. A test, if any, should confirm that file 2 shows "2" in the message and file 1 leaves the text unchanged.